At the armament station, one unreadable or malformed recipe file in config/zoe/armatech breaks crafting. An empty file, or one missing a key such as "recipe" or "count", throws an error that is not handled, so valid recipes listed after it never get checked. The station should skip any recipe file it cannot use and keep looking through the rest, so one broken config does not block every weapon.

ArmacraftSystemProcedure walks the recipes list by fileNum, opens each JSON file, parses it with Gson, and reads nested objects and counts. The try block catches only IOException. Parsing and key lookups fail with unchecked exceptions instead: an empty file probably makes fromJson return null, and a missing key makes get(...) return null, so the next call throws a NullPointerException. That exception escapes the procedure and stops the whole search. On that path the reader is already closed, because close() runs right after a clean read and before parsing. Catching IOException alone can also let the loop carry on with stale values from an earlier file.

I will open the reader in try-with-resources so it closes on every path, and widen the catch to Exception, since skipping the file is the right response whatever went wrong. In the catch I must increment fileNum before calling continue. The loop is a while loop over fileNum, so continue alone would retry the same bad file forever. The Schematicon variant has the same shape and gets the same fix. RobocraftSystemProcedure already skips a failing file with continue, and it only needs the wider catch. A test should empty a recipe file that is read before a valid one, such as zoe_mercy.json before the bomb's, check that the bomb is still crafted, and restore the file afterwards.